On the profile edit screen, if a parent or teacher picks a new photo and then backs out of the crop screen, pressing save should leave their existing avatar alone. The tests need a way to act out that cancelled crop and prove the stored avatar is unchanged.

The test helper pickAvatar taps the avatar view and chooses from the popup menu. It checks that the next started intent is the CROP action, then always acts as the crop screen: it writes bytes to the intent's "output" path and returns them. There is no way to act out a user who backs out. In ProfileActivity, the ZOOM_RESULT branch runs whatever the resultCode is. It reads utils.toOnCreatePath() and refreshes the avatar, so a cancelled crop probably still leads to an upload of a stale or missing file when the user saves. The fix there treats a non-OK result as "nothing cropped" by clearing utils, and guards on utils != null.

For the helper, I keep the existing one-argument signature, which delegates with true, so current callers don't change. The new overload takes a cropped flag. When it is false, the helper delivers RESULT_CANCELED for the crop intent with null data, writes nothing and returns null. The null data would break activities that read data. The parent and teacher tests then open UpdateProfileActivity again, cancel the crop, save, wait for the screen to finish, and assert that the downloaded avatar still equals the earlier bytes.